The priority radio buttons on the service definition page decide which option is checked by comparing against the bare numbers 1, 2 and 3. Nothing ties these numbers to the stored priority levels, so the page could drift from the data model. The check should use the named priority levels.

The radio-button helper in ServiceDefinePage marks an option as checked only when both service.getPriority() and the button's value equal the same literal, 1, 2 or 3. Any other stored priority leaves every button unchecked, and the comment says so. The meaning of those numbers probably lives in ServiceRow, which defines the priority levels. Referencing ServiceRow.PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH and importing ServiceRow keeps the page in step with the model without changing behaviour, provided those constants really are 1, 2 and 3. I still need to confirm that in ServiceRow.

I could collapse the three checks into a single equality test plus a range check. That would read more simply, but swapping names for literals while keeping the structure is the smallest change. It keeps the "only these three levels" rule visible and makes review easier. Other pages, and the code that renders the button values, may still pass raw 1–3 and deserve a look.

A test should show that each of the three levels checks only its own button. It should also show that an out-of-range priority such as 0 checks none.